Changing the profile avatar in the center info screen does not work. After the user picks or shoots a photo and crops it, no cropped image path comes back and nothing is uploaded. The square crop should come back and be uploaded as the new avatar, because users currently cannot set their profile picture.

Today onActivityResult handles two cases. When request code 19001 comes back OK, it calls RxGalleryFinalApi.cropScannerForResult with a CropImageListener, which launches UCropActivity. When 10001 comes back OK, it reads a string extra named "imageUrl" and passes that path to uploadAvatar. The listener, however, launches uCrop with RxGalleryFinal's own extra keys ("cn.finalteam.rxgalleryfinal.OutputUri" and "InputBean"). Those are not uCrop's keys, so uCrop probably gets no input or output Uri. uCrop also returns its result as an output Uri, not as "imageUrl". So the result branch reads no path, and the upload fails.

I will follow uCrop's own contract. The listener should pass UCrop.EXTRA_INPUT_URI built from the original file, and UCrop.EXTRA_OUTPUT_URI. It should set a 1:1 aspect ratio through UCrop's extras and hide the bottom controls. It should also create the crop directory first, since uCrop cannot write into a folder that does not exist. In the activity I will read the file path with UCrop.getOutput(data).path. I considered keeping "imageUrl" and bridging it, but that would mean wrapping uCrop, and the library already gives a helper for this.

A test should fire a 10001 OK result that carries UCrop's output Uri and assert that uploadAvatar gets that file path. Tests sign in a user, so TestApp must also reset LocalCache's static prefs and instance between tests.